The lottery tests open several dialogs: the share-count picker, the share sheet and the balance prompt. They only check that each dialog exists and that its buttons can be tapped. Nothing catches a dialog that pops up but cannot actually be read, for example text the same colour as its background or content that is squashed or clipped. The lottery tests should also check that what these dialogs show can be read, as the other job tests are starting to do.

Today the lottery tests find the dialogs by fragment tag: "ByFragment" in the buy flow, "LotteryShareDialogFragment" for sharing, "balanceDialog" for paying with too few coins. They set text and tap views by id without looking at how the dialog renders. A dialog whose content a person cannot read would still pass. The other job tests already use StartFlow.readable on sheets, menus and comment boxes, so I'll use the same helper here. A separate check inside this file would judge readability differently from everywhere else.

The check goes in each case where the dialog's view is first reached. That is after waitFor in the buy helper, right after the tap on bottom_right for the share sheet, and after the isShowing check for the balance prompt. Placed there, a readability failure shows up before any text is set in the dialog or any of its views is tapped.

The share sheet is looked up through dialog() immediately after the tap, with no wait. This probably works only if the fragment is already attached by then, so it is worth confirming. The buy helper is shared by several tests, so its new assertion applies to each of them.